The binding classes for our dialogs and sheets, such as the not-now dialog, depend on the AndroidX viewbinding library. They implement its interface and use its static helper to find child views. We want these classes to depend on the project's own in-house view layer (app.view2) instead. That lets us drop the external viewbinding dependency, or at least stop relying on it here. The bindings must behave exactly as before. They should find the same IDs in the same order and fail the same way when a view is missing.

Right now DialogNotNowBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById for btnCancel, btnSure, titleText and topImage. It breaks out of the missingId block as soon as one lookup returns null. The sibling bindings are built the same way: DialogRepairBinding, ForgotAnswerBinding, PermissionRequestBinding, PermissionSettingsBinding and MalfunctionedSheetBinding. So the move has to cover all of them, plus any others that still import androidx.viewbinding. I'll swap the imports for app.view2.RootProvider and app.view2.ViewFinder. The class will implement RootProvider, and each lookup will call ViewFinder.findChildViewById. Everything else stays as it is: the lookup order, the null checks and the labeled break.

I'm doing a straight swap rather than rewriting bind around plain findViewById. A swap keeps each file's logic identical and makes review mechanical. In this file the lookups assign without a cast, so ViewFinder.findChildViewById probably needs a generic return type, as the AndroidX helper has. I need to check that. I also need to check that RootProvider declares a getRoot method matching what these classes already provide, and that no caller still treats these objects as ViewBinding. A test should inflate dialog_not_now, bind it and assert that every field is non-null. It should also check that a layout missing btnSure reports that ID as missing.